Once the app targets Android 12 (targetSdk 31), the alarm notification and the Firebase push notification build their tap PendingIntents without stating mutability. Android then rejects them, so these notifications fail. Both should keep opening the main screen once, as they do today.

In AlarmReceiver, the tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Starting with targetSdk 31, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the intent throws, so the alarm's notification never gets built. MyFirebaseMessagingService creates its result intent the same way and has the same problem, so it gets the same fix.

Nothing fills in extras or otherwise modifies these intents after they are created. They only open the activity with FLAG_ACTIVITY_CLEAR_TOP, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it together with FLAG_ONE_SHOT, keeping single-use behaviour and request code 0 as they are, and I extend the comment to explain why the flag is there. In NotificationsTest, besides checking the target component and the CLEAR_TOP flag, I want to assert that the contentIntent's own flags include FLAG_IMMUTABLE. That way a later edit cannot quietly drop it.